The game table should show a play's number rows first, with the header and the latest draw result after them. Today they sit above the rows. The K3-style screens also need pick rules. The same face must not stay picked in two rows at once. When a pick limit is reached, the oldest pick should give way to the new tap instead of the tap being refused.

`tableOf` builds the list as the header from `createHolderSpec()`, then the last entry of the sorted `lotteryResults()`, then `itemMap[play.id]`. Moving the rows to the front is only a reorder of the concatenation. The span sizes of the rows probably change with it, since `GNumberItem.getSpanSize` now returns `itemCount / 4`. I still need to check that the adapter's positions line up when `select` looks items up through `indexOf`.

For the pick rules I keep the presenter small and build everything on `selectItem`, which probably flips `isChecked` and then syncs the model and the adapter. A twin in the other row gets unpicked by calling `selectItem` only when it is checked, which is cheaper than a guard around every call site. `filterSelectable` returns the picked items. `pickCombo` takes the one with the smallest `clickTime`, so the tap handler must stamp `clickTime` before it calls it. `pickCombo` uses `!!` on `minByOrNull`, so callers must never pass an empty list. That case should only arise once the limit is already hit, but I need to confirm it. Tests should pin down the new table order, that a twin pick clears the other row, and that the earliest-clicked pick is dropped.